When the TopBar is given both a right icon and a right text, the two should sit side by side, with the icon first and its label just to its right. They need to stay readable as a pair rather than crowding into the same spot at the right edge.

Right now the right-side setup sets mTvRight's visibility from whether rightText is empty and mIvRight's from whether rightIcon is null, but it does nothing about how the two relate. The icon's layout params, iconLp, probably align it to the parent's right. The text likely sits there too, so with both present they overlap. When only one is set there's no conflict, which is why this only shows up in the combined case.

I'll handle only the both-present case, inside that setup. A RelativeLayout rule can only point at a sibling that has an id, so the text gets an id from generateViewId(). Then I drop ALIGN_PARENT_RIGHT from iconLp and add LEFT_OF pointing at the text, which keeps the text at the right edge with the icon just before it. The text's left padding goes to 0, with the other sides set to padding, so the pair sits close together.

This assumes iconLp is the instance actually attached to mIvRight and is applied before layout, which I still need to confirm. It also assumes removeRule is available on the project's min SDK. A test should check that with both set, the icon lies entirely left of the text. With only one set, the layout should be unchanged.